The base activity's load-more callback is called onLoadMore2. The name says nothing and is easy to mix up with the onLoadMore it calls. Every paged activity overrides it. It should have a name that says it fetches the next page, so the paging flow reads clearly.

In JYKMVPActivity, the SmartRefreshLayout load-more listener increments pageIndex and then calls onLoadMore2. The base onLoadMore2 calls onLoadMore and onLoadMoreData. Subclasses such as WechatMoneyActivity override onLoadMore2 to request the page at the current pageIndex. The "2" suffix exists only to avoid a clash with onLoadMore, and it hides the fact that the index has already been advanced by the time the method runs. I'm renaming it to onLoadNextPage, which describes what the subclasses actually do.

I'll rename it rather than add a new method and deprecate the old one. Every override carries @Override, so the compiler will flag any subclass I miss, and keeping both names would leave two entry points to keep in sync. This is a pure rename with no behaviour change. The base class declaration, the listener call site, each override, and the comments that name the method all have to change. The remaining activities not yet updated still need a look. Empty overrides stay empty. A project build is the real check, and any test of paging should still see pageIndex incremented before onLoadNextPage runs.